The coin-unlock toast rules live twice: once in UnlockChaptersJob and once in the single-chapter unlock job. Both copies decide which results show a toast and what text each one shows. Any fix to the wording or style has to be made in both places, and the two can drift apart. I want one shared source for these rules, with the same behaviour users see today.

Right now UnlockChaptersJob ends with a `when` over `UnlockResult`. It shows "Unlock Successfully." for SUCCESS and "Coins no enough." for INSUFFICIENT_COINS. For FAILURE and CREDENTIALS_ERROR it shows the server's `respModel?.message`, or "Error" when that is null. Every other result falls to `else -> {}` and shows nothing. Each toast uses `ToastStyle(5)` and a 3000 ms duration. UnlockChapterJob has the same block, character for character. The enum already owns the mapping from server code to result, so the toast belongs on `UnlockResult`'s companion. I'll add a `showToast(result, serverMessage)` there and have both jobs call it.

Inside the helper I'll list every case explicitly, with `null -> return`, rather than an `else`. Then a new enum value is a compile error and not a silent no-toast. After the move, both jobs drop their `ui.toast` imports. `vm.showAdAfterDelay` still runs for every result. A test should check that the text for each result and for a null server message stays the same, and that a null result shows no toast.